On downloaded songs, the artist name is read and written through accessors named for a file path. Every screen, playlist insert, broadcast and database update that handles the artist looks like it passes a path. The accessors should be named for what they hold, with no change in behaviour.

In this activity, the add-to-playlist handler passes selectedSong.getFilePath() as the artist argument to insertPlaylistContent. The delete broadcast puts the same getter into "extraArtistName". The value really is the artist: ContentDownloadThread and DownloadedMusicPlayList set it from the artist JSON, and setLicense is given the normalized form. MusicDatabase binds it to ARTIST_NAME. The adapters show it in the artist line, all but ProductListAdapter falling back to unkown_artist. Only the name is wrong, and it invites someone to pass a real path there. I will rename the pair to getArtistName/setArtistName rather than add an alias. Keeping the old name beside the new one would leave two ways to reach the same field.

Every caller has to change in the same step. That covers the activities, adapters, download thread, database updates and DownloadTest. The positional bind order in MusicDatabase must stay as it is. Some adapter comments still say "file path" and probably need a look. The test should still check that genre, artist and content URL read back as "Blue Song", "Singer" and "Record".